The event forwarder classes currently capture an EventListener.Consumer and pass it to EventDispatcher. The dispatch side should instead receive the event's EventTime, so every forwarded callback tells the listener when and where the event happened. The change should apply uniformly across the forwarder family, including the flag-plus-count one.

Right now ForwarderWithFlagInt stores a public final EventListener.Consumer named listener, along with enabled and count. In invoke(Object) it hands all three, plus the invoke argument, to EventDispatcher.forwardFlagInt. The argument is the listener the dispatch goes to, so the captured Consumer duplicates the target role instead of carrying event context. I am replacing that field and the constructor parameter with an EventListener.EventTime called eventTime and passing it first. The sibling forwarders (Int, IntB, Long, Flag, String, String2, DataSpec and its B and C variants) get the same edit, so the family stays consistent.

The argument order and the enabled/count values do not change. Only the type and name of the first argument change. forwardFlagInt, and probably every other forward method in EventDispatcher, needs its first parameter retyped to EventTime. Every place that constructs these forwarders must now supply an EventTime, and I still need to locate those call sites. A test should check that invoke passes the captured eventTime, enabled, count and the invoked object to forwardFlagInt unchanged.